Several names across the game code say something other than what they do, which misleads anyone reading or extending it. The map keeps its height in pixels in a field called `viewWidth`. The map method that takes a sprite out of a list is called `relist`. The pak reader returns a whole entry's text but is named `readLine`. The same kind of confusion shows up in the game and sprite classes. Each of these should be renamed to say what it does, with behaviour left exactly as it is, so that the code and its tests read truthfully.

In TileMap, `loadStage` computes `viewWidth` as `r * this.tileHeight`. That is rows times tile height, so it is the map's pixel height, not a width of any view. Both `load` and `loadStage` then hand it to `camera.mapHeight`. GameScene also passes `map.viewWidth` as the height argument to `findSpawns`. It sits next to `pixelWidth`, and the natural name for it is `pixelHeight`. I'm renaming the field rather than adding a getter, because it is a plain public field like its neighbours. `relist(list, s)` only scans `lists[list]` and takes `s` out if it is there, so `remove` is the honest name; `despawn` calls it for every list index below 10. `Util.readLine` returns an entry's full text, which callers then split on newlines, so `readText` fits.

This is a rename only, so every caller has to move at the same time. In this file that means `load`, `loadStage` and `despawn`. GameScene uses `map.relist(1, s)`, `pixelHeight` in the spawn query, and several `readText` calls. The same pass covers the misnamed members elsewhere. In Game, `isHeld` becomes `isPressed`, `consume` becomes `removeBubble`, `openScreen` becomes `openMenu`, `setBlocking` becomes `setPaused`, `prepare` becomes `loadRecords`, and `goTo` becomes `setKeptVar`, which writes `records[0][i]`. In Util, `lines` becomes `joinLines`. In Sprite, `turnTo`, `stepUp`, `stepDown` and `stepSide` become `turnBy`, `stepToLast`, `stepLooping` and `stepBackLooping`. The animation-flag comment in GameScene needs the new step names too. Other files probably reference some of these as well, so I'll let the compiler find every remaining use.

No logic changes, so the existing RulesTest cases should keep pinning the behaviour under the new names. One case checks that removing a sprite from list 4 leaves list 5 alone, and that `despawn` then clears it from list 5. Another checks that reading a pak entry's text splits into the expected menu lines. Camera height should still equal rows times tile height after a stage loads.